Callers read position configs through many different paths on PosConfigManager: configStore, posConfigStore, posConfigCache, posConfigManager2, configs, effectApplied, getConfig, getConfigSafe and obtainPosConfig. This is inconsistent and hard to follow. Every caller, including the Olympic pendant polling code, should read position configs through one direct call on the manager.

In OlympicPendantImpl, three places go through PosConfigManager.configStore. The polling callback reads getPosConfig(posId, true) on the IO executor and stops the point service when disablePointService is 1. startPolling binds configStore to a local, checks getPosConfig(posId, false) for null and returns early with a log when there is none. stopPolling removes pollingCallback as a listener. Other classes read the same data through many differently named accessors, so the overall picture is fragmented. I am moving this file onto PosConfigManager.getPosConfig and PosConfigManager.removeListener directly, in line with the other call sites.

In startPolling I keep the local variable but point it at PosConfigManager itself. That keeps the rest of the method unchanged. The method probably also calls listener registration through that local, so the manager needs to expose that method as well, and I still need to check this. I also need to confirm that the refresh argument (true or false) keeps its meaning. A test should check three things: polling stops early when there is no config, disablePointService == 1 still stops the point service, and stopPolling removes the callback.